In the book-version save success callback in SelectBookVersionActivity, the local broadcast intent is called `intent1`. The name says nothing about what the intent is for. It should be renamed so readers can see it is the "saved successfully" notification. The behaviour must stay exactly the same.

Inside `setSuccess`, the callback hides the loading indicator and shows the "保存成功！" toast. It then builds an Intent with the action "select_book_version_success", sends it through `LocalBroadcastManager` using `SelectBookVersionActivity.this`, and finishes the activity. The variable holding that intent is `intent1`. That numbered name suggests there is another intent nearby and hides the fact that this one is the success notification. I'll rename it to `successBroadcast`, which describes what it does.

This is a purely local rename inside the anonymous callback. The action string, the broadcast call and the `finish()` order stay the same, so whatever receivers listen for "select_book_version_success" are unaffected. I'll check that no other variable in the enclosing scope already uses the new name, since that would make the declaration fail to compile. No other file needs editing and no new test is needed. Any existing check that the broadcast fires with that action should keep passing.